The attendance record screen sets up its normal and abnormal tabs by passing bare numbers (1 and 2) as the record type. Nothing at the call site says which number means which. The type each tab requests should be clear at a glance and tied to the project's shared attendance-record definitions. That way the tabs cannot drift out of sync with how the fragment reads them.

Right now the activity builds two AbnormalFragment pages through newInstance. It passes the literal 1 for the first page and 2 for the second, plus the attendance group and a FragmentCallback. The comment says index 0 is normal attendance and 1 is abnormal. So the page positions are documented, but the type values are magic numbers that only line up if someone checks how the fragment reads them. I'll swap them for AttendanceRecordConstant.NORMAL and AttendanceRecordConstant.ABNORMAL, which already exist in the project. That keeps the activity and the fragment on one source of truth. Introducing an enum would also work, but it means changing the fragment's signature and everything that reads the argument, which is more than this calls for.

The main thing to check is that NORMAL equals 1 and ABNORMAL equals 2, or that the fragment compares against those same constants. If not, each tab would quietly load the other list. The page order and the callbacks stay as they are. A test should open each tab and confirm that the first shows normal records and the second shows abnormal ones.